The material calculation test only covers a house that already has a needs report. It never checks what JiaMaterialCalculateActivity shows for a house with no report yet. That empty state should be pinned down, so a regression that shows a blank or broken list gets caught.

Today the test signs in, loads the lists and builds a house with house("h11_material_1", 1, 1, 1). It saves the needs report with saveNeeds(token, bean._id), then opens JiaMaterialCalculateActivity and works with the expandable_list_view. The case where the screen opens before any report exists is never exercised. The cheapest place to cover it is this same flow, just before saveNeeds, because the house is fresh at that point.

I will open the activity with the same withHouse extras. Then I will wait until layout_nodata becomes VISIBLE, using waitFor rather than an immediate check, since the data probably loads asynchronously. After that I finish that instance so it does not leak into the later part of the test. I use a separate instance and not a reused one, so the second start still sees a fresh load after the report is saved. Other job tests are being tightened alongside this one, but this file only needs the empty-state assertion.